This billing step is out of step with the rest of the billing code. Its two request methods still use old names that no longer match how the order loop and the unsubscribe flow invoke steps. It also reads the validation value from an older copyright field that other callers no longer use. It should be brought in line so the project builds and every path validates against the same copyright data.

Right now the class overrides queryAuthResult and queryOrderResult. The first calls signAndPost against DeviceInfo.getTrustedUrl and the second against DeviceInfo.getTrustUrl. BillingHandler's loop now calls queryOrder on each step, and UnsubscribeTask calls queryPending, so the step interface has probably been renamed to match. With @Override on the old names, this class no longer lines up. I'll rename the two methods and keep their bodies as they are, including which URL each one posts to. Keeping the old names as aliases would not satisfy the interface, and it would leave two names for one call. The other steps are being renamed the same way, for example getOrderId to queryOrderId and getCopyrightContent to getCopyright. I still need to check whether this class has similar methods.

Both AuthValidator.validateAuth calls here pass copyright.authKey. BillingHandler passed copyright.value, so the callers disagreed. LocalDataStore and BillingHandler now take contentSignature.certificate, and I'll use the same value in both places here. Only the argument changes. The 104-to-101 remapping at the first site and the early return on 104 at the second stay exactly as they are.

Tests should pin down that queryOrder and queryPending each post to the same URL as before. They should also confirm that every validateAuth caller receives the same copyright field.